The server-flow tests check that a learner reaches a question screen, but nothing confirms that an image question actually shows its picture from the configured media server, or that tapping full screen opens the image viewer with the right image. A regression there would go unnoticed. I want a test that pins both behaviours.

The existing flow test enters a learner pin, lands on QuestionActivity, and checks only the intent extras, the question id and that ProjectURLConfig.CDN_URL points at the local fake server's media path. It never looks at what the question WebView renders. I add a test that starts QuestionActivity for a learner whose fake-server question probably carries an image. It then reads the last data Robolectric's shadow recorded on webViewQuestion and asserts that it contains an img src built from the CDN URL plus the image path. This checks the URL joining, not just the config value. The fake server's fixtures probably need an entry for learner 5678 with pin 3333, which I still have to confirm.

For full screen I click ivFullScreen and take the next started activity from the activity's shadow. I assert TYPE is "IMAGE" and DATA is the bare relative path "/question-image.png", not the full URL, because that is what gets handed over. The test needs an android.webkit.WebView import.